The popup listeners that swap a view's trailing arrow icon are built on a base class and callback methods with unclear names (h_2, e, f). Readers cannot tell which callback fires on show and which on dismiss. They should use XPopup's readable callback type and method names, so the icon toggling is obvious and easy to maintain.

Right now OnShelfFilterArrowListener extends com.lxj.xpopup.c.h_2 and overrides e and f. In e it puts activity.supplierIcon at the right of filterView, and in f it puts activity.calendarIcon there, passing null for the other three drawable slots. The doc comment has to spell out which letter does what, which shows the names carry no meaning. Siblings such as OffShelfFilterArrowListener, OffShelfSortArrowListener, ArrowIconListener and the sale popup listeners follow the same pattern.

I am switching the base class to com.lxj.xpopup.interfaces.SimpleCallback and renaming e to onShow and f to onDismiss. I keep the icon assignments exactly as they are and update the comment to use the new names. If I only renamed the methods while still extending h_2, the @Override annotations would stop matching. So the import, the base class and the method names have to change together, and the same goes for every sibling listener.

I still need to check that SimpleCallback's onShow and onDismiss take a BasePopupView, and that whoever registers these listeners still accepts a SimpleCallback. A test should confirm that showing the popup sets supplierIcon and dismissing it sets calendarIcon.